Two problems show up with the random card exchange spell, mainly in online games. On the opponent's device the swapped cards fly to fixed pixel positions with an unscaled duration, so on screens other than the base size they land outside the hands. Locally, when the second player casts, the caster's new card moves to the wrong horizontal place. The network message for the spell also repeats a spell byte that the cast already announces. The swap should look the same on both devices at any screen size, and the stream should carry only the two card indices after the cast.

Right now doAction in ExchangeRandomCard does three things online. It writes a byte 2 and flushes it. It then writes the caster index and the target index, one byte each. After that it animates the swap. The other spells (MagicVision, ExchangeCards, Bless, Curse, DrainScore) each write their own byte 0 in doAction. Announcing the cast that way is moving out of the spells, so those writes are going away. The exchange spell should stop writing its 2 as well. If it keeps writing it while the others write nothing, the receiver reads one extra byte and every later read is off by one. The code that sends the cast probably lives with the caller now, but I still need to check that the receiving side reads exactly the two index bytes right after that cast message.

The positioning has two separate faults. In doAction, the branch where player2 casts passes tempCard.getTargetLocation(Y) as the x coordinate of the caster's card. The player1 branch uses X, and the enemy's card always keeps its own x through tempLocationX. So this is a plain axis mix-up, and the card slides sideways to a y value. The fix is to use X there. The y value in that branch, (int)(5/displayInfo.getScaleFactor(Y)), already matches the top hand.

The second fault is in doNetworkAction, the path the opponent's device runs with indices it received. It uses fixed y values of 468 and 25 and a duration of 30, with no scaling or speed factor. doAction instead puts the bottom card at displayInfo.getHeight() minus the scaled 5-pixel margin plus the card's height, puts the top card at the scaled 5-pixel margin, and scales the duration with getSpeedFactor. Those fixed numbers only fit the base resolution. I could add scaling around 468 and 25, but that still breaks whenever the card height differs from what 468 assumes. The better choice is to use the same expressions doAction uses, so both devices compute positions the same way. I keep doAction's use of getScaleFactor(X) for the bottom margin exactly as it is, so the two paths agree. Changing it belongs in a separate decision.

The enemy's card goes to the opposite hand from the caster's card, so in doNetworkAction I mirror the branches. When player1 casts, the enemy card goes to the top margin. Otherwise it goes to the bottom, using the enemy card's own getHeight() rather than the caster's. The Javadoc of doNetworkAction says it uses fixed coordinates, and that will no longer be true, so I drop that part. It still sends nothing and updates no seen-card memory. The comment in doAction about the message should now say the two index bytes follow the cast message.

Edge cases: an index outside 0..4 would not fit the one-byte assumption, but the draw only produces hand positions, so that holds. The mana and active guard in doNetworkAction stays as it is, so a repeated network message is still ignored. If the write fails, doAction still returns early from the catch block and skips the local swap. That is the present behaviour, and I leave it unchanged.

A test should check that a cast of this spell produces, after the cast message, exactly two bytes on the stream: the caster index, then the target index, with no 2 in front. It should also run doNetworkAction for each caster under a non-unit scale and speed factor. Each moved card should get the x it is meant to have, the scaled top or bottom y, and a duration of 30 divided by the speed factor, matching what doAction computes for the same indices.